The Robolectric tests for the GL video view and the player view each build an Activity and take it through setup, but they never finish its lifecycle. The activity stays resumed after every test, so anything tied to it, such as views or players, is never told to release. Each test should close its activity once it is done so that tests leave nothing behind for later ones.

Right now glViewGivesTheVideoItsSurfaceAndDrawsFramesThroughItsBuffers calls Robolectric.buildActivity(Activity.class).setup().get() inline. It keeps only the Activity and throws away the controller, so nothing can pause, stop or destroy it afterward. PlayerViewTest does the same in two of its tests. The GL view has its own GL thread and the player has native media state. An activity that never receives onPause or onDestroy probably leaves those running into later tests. That could make the tests interfere with each other or fail to tear down cleanly.

I want to keep the ActivityController as a field built with setup(). An @After method then calls pause().stop().destroy() on it, and the test body takes its activity from activityController.get(). I could add a try/finally around each body, but that repeats itself and misses any new test someone adds. The field is created fresh for each test instance, so every test gets its own activity. Tests that don't use the activity still build and destroy one, which costs little. The teardown runs whether the test body passes or throws. I make the same change in PlayerViewTest. A check worth pinning down is that the whole class still passes when run together, with no lingering GL thread.